The BaseView interface doesn't match how fragments and activities use it. Ad loaders are declared nullable, even though the hosting activity always supplies them, so every caller has to null-check. The navigator is a getter function, not a property. Callers should be able to read all three directly as non-null properties.

BaseView declares adLoader and rewardAdLoader as nullable properties but dialogs as non-null. The navigator is exposed through a getNavigator() function. In BaseFragment, both loaders are forwarded from the hosting activity, which is assumed to be a BaseView. So in practice there is always a loader, and the nullable type only pushes null checks onto callers. For example, BaseListFragment builds its AdSelector from the reward loader. I'm making both loaders non-null, and I'm turning navigator into a val so all four members read the same way. BaseFragment then overrides navigator with a getter returning viewModelHolder.

Every implementer has to follow. That means BaseFragment, PagerFragment and probably the activities, which need to return a real loader instead of null. Any remaining getNavigator() or null-safe calls on the loaders need a look too. A test should check that a fragment's adLoader and rewardAdLoader are the activity's own instances, and that navigator resolves.